In the activity detail comments list, the private helper that zeroes a comment row's margin is called `reduceTopMargin`. It actually sets the bottom margin to zero, and its own doc comment says so. The name should match what the helper does, so readers of the screen-type handling are not misled.

When `screenType == 1`, `bind` in `ActivityDetailViewHolder` calls `reduceTopMargin`. That helper reads the `RecyclerView.LayoutParams` of `commentsBinding.clComments` and keeps the left, top and right margins. It sets the bottom margin to `DisplayUtil(context).px(0)` and then applies the params again. The Javadoc already says "sets only the bottom margin", so the code and its comment agree. Only the method name is wrong. I could change the behaviour to match the name, but the layout presumably relies on removing the bottom margin for this screen type. So I'm renaming the method to `reduceBottomMargin` and leaving the logic alone.

The method is private, so the only caller to update is the one in `bind`. I should still search the project for any other mention, probably none, before calling it done. Nothing in runtime behaviour changes. If a test exists for this adapter, it should check that in screen type 1 only the bottom margin becomes zero and the other three margins keep their values.